The pending deliveries screen for merchants misbehaves in three ways. It sends the wrong mobile number with its requests, so it can end up acting for the wrong account. It fails to parse the server's list of pending deliveries when the response arrives wrapped in quotes. And the map link in a shared delivery message repeats one value for both coordinates, so it points to the wrong place. All three need fixing.

In the setup code, `AnyMartData.MOBILE` is assigned from `MobileNo`, while `restoredText` also holds the signed-in value. The screen should use `restoredText`. Probably `MobileNo` is unset or stale at this point, but I still need to check where each one is filled. The parsing has two faults. The second `replaceAll` starts again from `res.toString()`, which throws away the backslash removal just done. Its pattern, `^"+ "+$`, only matches a string made of quotes around a single space, so it never strips the outer quotes from a JSON array. The fix is to chain onto `response` and strip a leading or trailing quote with `^"|"$`. That lets `new JSONArray` parse it. A response with no quotes passes through unchanged.

In the share message, the geo link is built as `ShomToMasterId + "," + ShomToMasterId`. The second coordinate should be `ShipmetMetId`. These names are unclear, and I'm trusting that they hold the latitude and longitude the way the surrounding code suggests. A Robolectric test should sign in a merchant and store a dispatched order. It should then check that the list fills from a quoted response and that the shared text carries the customer details. If the test backend gives two distinct coordinates, the test should also check that the map link contains both.